When a team logo upload fails, either because the request fails or because the server returns an error, the file prepared for upload stays on the device. Only a successful upload should be the end of that file's life otherwise. Failed attempts should clean up the file too, so leftover logo files do not build up in storage.

In the team logo update, the retrofit callback handles three outcomes. onFailure hides the logo loader and reports through WsErrorHandler.handleRequestFailure. onResponse's error branch reports through WsErrorHandler.handleError. Neither path does anything with the local `file` that was uploaded, so a failed upload leaves it behind. I probably need to check whether the success path already removes the file or hands it on. That decides whether I only need to fill in the two failure paths.

The fix is to call the existing `file.deleteFileIfPossible()` helper in both failure branches, right after the error is reported. I use the helper rather than a bare delete because it presumably tolerates a file that is already gone. I leave the error handling and the loader handling unchanged. A test should upload through a mocked call that fails and one that returns an unsuccessful response, then assert the file no longer exists afterwards.